The rules screen's agreement rows each need a line of text whose trailing phrase is tinted and tappable, so it can open the matching document. No shared helper builds such text today, so the screen has no clean way to show these links. Each row should read as ordinary text followed by one coloured, clickable phrase.

SpannableUtils already holds static helpers that build styled text. None of them attaches a click action to part of a string. The rules screen has three link TextViews beside its option checkboxes, and OwnerProvider kind 1 supplies a link tint from a colour resource. So what is missing is a way to join a leading phrase with a tinted, clickable trailing phrase. I'm adding a static helper next to the existing ones. Repeating the span setup once per row would be worse.

The helper joins first and last with a single space. Both spans start at first.length() + 1 and run to the end: a ClickableSpan that invokes the Kotlin Function0, and a ForegroundColorSpan. I use SPAN_EXCLUSIVE_EXCLUSIVE because the text never changes after it is built. The explicit ForegroundColorSpan sets the link colour. The caller still has to give each TextView a link movement method, or taps will probably do nothing. That needs a look in the fragment. An empty last gives a zero-length span. A test should check the combined string, the span bounds, the colour, and that clicking calls onClick.